Voice messages in the chat list behave badly. Tapping a second voice message starts it on top of the first instead of replacing it, and repeated taps leave players behind that are never freed. A broken or unreachable audio address crashes the app instead of failing quietly. Separately, when the other person sends an image, an empty text bubble appears next to the picture. Playback should be one clip at a time, should survive bad sources, and image messages should show only the image.

Right now playAudio builds a fresh MediaPlayer on every call and keeps it only in a local, so nothing ever stops or releases the previous one. Two taps mean two clips playing at once and native player resources piling up. The isPlaying check inside the apply block runs on a brand-new player, so it probably never stops anything. Also, setDataSource sits outside the try, and only IllegalStateException is caught, so the IOException that setDataSource or prepare can throw for a bad path goes straight to the caller and crashes.

I'll keep a single nullable mediaPlayer field on the adapter, release whatever it holds at the start of playAudio, and store the new player there. That is simpler than trying to reuse one player through reset, and it makes sure the old clip stops before the new one starts. I'll move setDataSource inside the try, add a catch for IOException, and update the doc comment to match. prepare() stays synchronous, so the call still blocks while the source loads. That is out of scope here. The player is also probably not released when the adapter or screen goes away, and that still needs a look.

For the other person's image messages, case 2 in the binding calls setGone on tv_chat_other_msg with false, which keeps the empty text view visible. Passing true hides it, the same way riv_other_audio is handled. Tests should check that starting a second clip releases the first, that a bad URL does not throw, and that an incoming image shows no text bubble.